PrivacyFragment still calls the old names of shared helpers that are being renamed across the app: the popup's showAt, ThemeManager's getCurrentTheme, and the activity's refreshOptionsMenu. Once those renames land, the fragment no longer builds. It should use the new names and keep the same sort popup, icon tinting and menu refresh on theme change.

Right now, when the first page of the pager is showing, PrivacyFragment opens a PrivateVideoPopupMenu with showAt(v). In onPrepareOptionsMenu it tints the settings ImageView black or white by asking ThemeManager.getInstance().getCurrentTheme().isLightTheme(). In applyTheme it calls activity.refreshOptionsMenu() so that the icon gets tinted again. The related files move to new names: popups use show(v), as PlaylistFragment now does, and themes come from getTheme(), as ActivityAddMediaToPrivacy now does. This fragment has to follow them.

I'm going with a straight rename and no compatibility shims. For the menu refresh I switch to invalidateOptionsMenu(). That is the framework call, and it causes onPrepareOptionsMenu to run again, so the retint on a theme switch still happens. The instanceof ImageView guard and the currentItem == 0 check stay exactly as they are. The helper classes themselves still need a look: does PrivateVideoPopupMenu really expose show(View), and does anything else still depend on refreshOptionsMenu? A test should switch between a light and a dark theme and check that the settings icon's color filter flips. It should also check that tapping sort on the first tab still opens the popup.